Borrowing a record from the record screen places the loan on the library server, but the app does not keep that loan locally. Afterwards the button does not switch to its "on loan" state, and the loan cannot be found in the app's stored books. The app should store the checkout the server answers, under its loan id, and the button should then show it is on loan. This matters because the patron needs to see at once that the book is now theirs. A test should show it happening.

Right now the RecordScreen test checks the title and the LOAN button, and after the press only that it creates an active loan for Ana ("1001") on record "101" on the server. Nothing checks what the app does with the answer, and I expect it does nothing useful. BookEntity reads the answer into fields named for the listing entry, such as category and sortKey, without any mapping from the service's names (id, recordId, startTime…), so those fields probably come out empty. On top of that, BookRepository.saveResource calls resourceDao.update when no row with that category exists, and there is no existing row to update. So even a correctly parsed loan would never be stored.

The fix is to give BookEntity @SerializedName annotations for the Loan columns that BookInfo2 binds. formats becomes a list, joined with "_" in the getter. saveResource should add the row when none is found. I keep the existing branch that carries over the sample flag. I considered making update insert as a fallback, but the repository already has an add path, so switching the branch to add is simpler.

In the test, I keep a reference to the button before clicking, because its type changes afterwards. I then wait until the button's typeButton is ON_LOAN. I also check that BookRepository().findResource, called with the server loan's id, returns a row whose sortKey is "101". AppDatabase.getInstance keeps a process-wide instance, so a loan stored in one test would leak into the next. In stop() I reset its private "instance" field to null by reflection, after stopKoin and closing the server.